The feedback mail code in RateAnReviewUtil names its recipient array `TO`, in all caps as if it were a constant, though it is an ordinary local variable. It should get a conventional descriptive name, so the code reads clearly and style checks stop flagging it. Behaviour must stay the same.

In sendFeedbackMail the local String array holding the contact address from R.string.about_contact_mail is called `TO`. Upper-case names in Java signal static final constants, so this one misleads readers and probably trips a naming lint. I rename it to `recipients`, which says what it holds, and update its single use in the EXTRA_EMAIL putExtra call. I could have inlined the array into the putExtra call, but a named variable keeps the intent visible.

Nothing else changes. The ACTION_SENDTO intent, the mailto: data, the subject, the resolveActivity check and the existing comment about no mail app resolving all stay as they are. This belongs with similar cleanups elsewhere, such as correcting log tags and method names in log messages. No new test is needed. An existing check that the intent carries the contact address under EXTRA_EMAIL would keep passing.